The promotion entries carry a field called `quantity`, but it does not count anything. It is the promotion's document number, which orders promotions newest first and tells whether two entries are the same promotion. The misleading name invites misuse and confuses anyone reading the sorting and active-promotion checks. Rename it to `number` everywhere, including tests, with unchanged behaviour.

Today `PromotionEntry` stores its document index in `quantity`. The fetch code sets it through `setQuantity(index)`. `PromotionComparator` sorts on it in descending order, with a comment saying "highest first". `ActivePromotionFilter` treats two entries as the same promotion when their quantities match. None of these uses is a count. The field is an identity and ordering number, so I'm renaming it to `number`. I'm keeping the serialization keys as they are, so promotions already saved in `EncryptedPrefs` still read back. The map keys used in `toMap` and the map-reading code don't depend on the property name, so a pure rename is enough and no migration is needed.

The rename touches the entry class and the fetch listener's setter call. It also needs the comparator comment reworded to "newest first", and the filter's KDoc updated to say "same document number". In the tests, the `entry` helper in `PromotionsManagerTest` takes `number`, and the assertions map over `it.number`. The round-trip test in `SavedMapsTest` sets and reads `number`. Those tests should still pin down the existing behaviour: inactive entries and entries whose `minVersion` is earlier than now are dropped, the rest are ordered by number descending, and a save-then-load keeps the value.